Several test methods in the address tests carry job-number prefixes in their names, such as job59, job61, job65 and job66. These numbers mean nothing to someone reading a test report, and they tie the names to an outside tracking scheme. The test names should describe only the behaviour they check, so failures read clearly. The personal-info tests need the same cleanup. No test should change what it exercises or asserts.

In AddressTest, each @Test method's name starts with a job number, for example job59ShowsAndSavesTheHomeAddressWithTheDoorPlate and job61APlaceFoundOnTheMapGoesBackToTheCaller. After that prefix, each name already reads as a plain sentence about the behaviour. So I only need to drop the "jobNN" part and lower-case the first letter of what remains to keep Kotlin camelCase. That gives showsAndSaves..., aPlaceFound..., theChosenServiceAddress... and aServiceAddressIsAdded.... I rename the methods instead of adding comments or display names, because the report shows the method name and nothing else needs to change. The test bodies stay exactly as they are: the TestApp.open routes, the idleUntil conditions and the assertions are untouched.

PersonalInfoTest follows the same pattern. It has two methods that both start with job63. Once the prefix is gone they still have different names (theLastSixIdDigits... and aWorkerWithoutACard...), so nothing clashes. One KDoc there still says "Job 75 on the hub". I can leave that comment, since it explains the guide test and isn't part of the name. These tests are probably run by class or by pattern, so there is likely no need to update run configurations or filters that mention the old names, but I'd grep to confirm. A quick check is that every renamed method still runs and passes.